The view models start their background coroutines through a mix of launcher wrappers, such as CoroutineBuildersKt.launchWithDefaults and CoroutineLauncher.launch, instead of the standard coroutines library builder. Every view model should launch through that builder, with unchanged dispatcher and cancellation behaviour, so launch code is uniform and easier to follow.

In TransactionFilterViewModel, fetchFilterItems calls CoroutineBuildersKt.launchWithDefaults on viewModelScope. It passes the network dispatcher, a null start, the FetchItemsCoroutine block, a default mask of 2 and a trailing null. The argument shape is the same as the defaults-bridge form of kotlinx.coroutines launch: mask 2 means only start falls back to its default, so the context stays the network dispatcher. That makes BuildersKt.launch$default a direct replacement with the same arguments. I also need to import kotlinx.coroutines.BuildersKt. I use the standard builder rather than keeping a project wrapper, because the other view models are moving to it in the same way. It is probably worth a look whether the wrapper is still used anywhere once they are all switched.

A test should check that fetchFilterItems still runs FetchItemsCoroutine on the injected network dispatcher. It should also check that clearing the view model cancels the job.